There is no check that each of the nine stages can be picked from the stage-select menu, loads, and starts playing. A broken stage entry could slip through unnoticed. Please add a regression test that goes through every stage and returns to the main menu after each one.

The menu tests drive the game through a GameDriver harness, starting from the main menu. They cover options like sound, tips and data reset. None of them reaches every stage. I want one test that types the '1','0','0','6' sequence on the main menu, which probably unlocks stage select. Then, for stages 0 through 8, it picks SELECT, fires, presses DOWN once per stage index and fires again. After play() it checks that currentStage matches the index. After five frames it checks that the state is 8, which I take to be in-play.

To get back out, it presses RIGHT_SOFT to pause. Before that, if counterA is 1, it presses RIGHT_SOFT one extra time, because a depth stage probably shows an intro first. It then waits for state 14, chooses item 4, presses LEFT_SOFT and waits for state 2. I expect 2 to be the main menu, so the loop can start over. The generous waitState timeouts allow for slow stage transitions.